Every time a package-added broadcast reaches the app-install receiver, the user's stored points grow by the install-offer amount, even when the installed package is not the one being offered. Installing any unrelated app quietly inflates the balance. Points should be credited only when the offered package is installed. Installs of other packages should still be recorded but should leave the point total unchanged.

Right now onReceive records the package and then checks whether it matches the offer. When it matches, it saves the record, sets APP_INSTALL_DONE, and shows the earn-point notification. The point update sits after that block, though. It reads POINTS and APP_INSTALL_POINTS with Integer.parseInt, adds them, and writes the sum back to POINTS. Its own comment says it runs for every received package whether or not it matched, so each unrelated install adds the install points again. I considered adding a second package check in front of the addition. Moving the whole read-add-write sequence inside the existing matched branch is simpler, because the notification already announces earned points there and the credit should happen in that same place. Only the class doc and the comment need rewording. A stored value that is not an integer still throws NumberFormatException out of onReceive, but now only on the matched path.

The test should first send a broadcast for some other package and assert that POINTS stays at its prior value ("5" in the existing setup). Then it should send the offered package and expect 5 plus the offer points. The install-record count will probably rise to 2, since the unrelated package is still recorded.